The PC-assist tests reach their starting point through shortcuts. They switch PC acceleration on straight through the settings controller and never pair a PC the way a user would. Because of that, a new task that a paired PC should pick up by itself is never checked end to end, and nothing confirms that the PC is asked for the task's own file. The entrust scenario should instead turn the switch on in 设置 → 加速设置 and pair the PC from the home screen's PC tile. It should then confirm that the assisting PC is asked for exactly the task's URL.

Right now the connection test does all of its pairing inline. It opens a loopback DatagramSocket as the fake PC and points the "pc_connection" preferences at that socket. It clicks the metro_pc_icon tile, builds PCScanTipActivity, and then plays the UDP exchange: it receives 5019, sends 5001 and expects success on 5002. It then announces the PC with 5009 and expects PHONE_CONNECT_WAITING, taps 确定 on the prompt, and waits for PHONE_CONNECTING and for the tips screen to finish. Its cleanup stops PcConnectionManager and closes the socket. None of this can be reached from outside the test method, so the assist tests cannot pair a PC the way a user does.

I want the entrust scenario to start from a PC that was really paired. That means moving the pairing steps into a public pair(MainActivity, String id) method and the cleanup into a public stop() method. Another test class can then hold an instance and drive them. The PC id becomes a parameter so that the entrust test can pair as "PC-TRUST". That is the same id its PcAssistPeer announces, so the paired device and the assisting channel are the same PC. pair takes the MainActivity instead of starting one itself, so the caller can go through settings first and then pair on the same activity stack. The existing connection test keeps what it checks: it calls pair on a freshly started main with "PC-1", then checks the connected device name and that PCConnectionTabActivity starts next.

stop() has to cope with pair never having run. The entrust test's @After calls it even when a failure happens before the socket exists. So it checks pc for null before closing, while PcConnectionManager is stopped either way. In the assist test class, openList now turns on bt_set_P2K through SettingsJobTest.open, which therefore has to become public, instead of calling SettingStateController directly. It pairs only when a PC id is given and records in a paired flag that it did.

There is a real gap on the engine side. When DownloadEngine gives a task a PC channel, it builds the AssistTask but never puts the task's URL on it. A paired PC would therefore have nothing to ask about. The fix is to set mAssistInfo.url from mUrl at that point. The other assist tests that call openList need to be checked for the new signature. assistedRow's description should also say that a paired PC becomes the channel by itself.

The tests should pin down three things. Pairing must still reach the connected state with the announced name. In the entrust flow, the peer must have been asked for exactly one thing, the task's URL, checked as "[" + task.mUrl + "]". After that, the existing behaviour must hold: 取消 leaves the task un-entrusted in state 1, and 确定 pauses it on the phone and hands it to the PC.